Several money features in the coach app look finished but are not. In the wallet, the withdraw dialog takes an amount, yet confirming it only closes the dialog and nothing is withdrawn. It should check the amount against zero and the balance, submit a valid withdrawal, lower the balance and list the withdrawal among the transactions. Closing the dialog should still send nothing. A paused coupon should be resumable from its row. Exchanging coins should also grant membership. A recharge's row should show how it was paid. Each of these is a gap a coach sees with real money.

The wallet test today opens the withdraw dialog from balanceText2, taps the close view, cover_image_dlg_school, and checks that the 35.5 balance is unchanged. The comment says the app sends no withdrawal. That describes the present state, not the wanted one. The confirm handler, AmountLabelClick, calls dialog.dialog.dismiss() and nothing else. The amount typed into editText never reaches anyone. The dialog already has a listener with onSureFinish(String), so the smallest fix is for the confirm click to pass the typed text to that listener after dismissing. That is better than building another path out of the dialog. The wallet side then probably needs to implement onSureFinish to validate the amount and call the backend.

Validation belongs where the balance is known, in the wallet, not in the dialog. The tests should fix the exact messages. Zero gives "提现金额须大于0". An amount above the balance, such as 35.51 against 35.50, gives "提现金额不能超过余额". That boundary matters, so the comparison must be strict and must use the parsed amount, not a string. A successful withdrawal of 10 from 100 should show "提现申请已提交". The balance text should then refresh to "90.00", and the backend balance should read 90. The transaction list opened from incomeLayout should show a newest row with "提现" and "余额". So the backend or deal listing also has to record withdrawals with a balance source, and that still needs a look. The close view must stay silent. After the earlier refusals, tapping close with 10 typed leaves the last toast as the error and the balance at 35.5. I'll split the old test into a success test and a refusal test. A shared helper will type into edit_text and then tap either the confirm view, label_view, or the close view.

For coupons, the paused row currently offers no way back. The test reaches state 2 through one view, and the natural fix is for mCodeText on a paused row to resume. The test should expect the toast "已恢复发布", state 1 in the backend, and the list reloaded with getTicketState() == 1. After that, the existing stop path through mExpireText runs, so resuming must leave the row usable.

The coin exchange already credits coins and shows "兑换成功". What the screen promises, though, is membership. After exchanging, the user should be a member with memberEnd equal to today plus seven days in ISO date form. I'll assert this against LocalDate.now().plusDays(7), which ties the test to the date it runs on. I need to check whether the exchange should extend an existing membership instead of starting from today. The test starts from a non-member, so today plus seven is the case it pins.

For transactions, a recharge row says "余额充值" but not how it was paid. Tapping payText on the pay choice screen should record "微信支付" as the order's payWay before the order is marked paid. The deal row should then display it. I'll look up the order as the last entry in backend.orders for the user and wait until payWay is set. Only then does the test mark the order paid, the way the payment service would.

Other suites change too, with the map-key helper dropped and new checks on dialogs and QR codes. None of that affects this file beyond the new TextView import for setting the amount.